The app's dependency component and its interface are still sprinkled with "// --- part Pn ---" and "// --- end part Pn ---" marker comments. They split the declarations into numbered blocks (P2 through P8) that appear out of order, and the numbers mean nothing to anyone reading the code. These markers should be cleared out of both the component implementation and the AppComponent interface. The point is that the files read as ordinary source, and future edits are not tempted to keep up a convention nobody understands. Behaviour must stay exactly as it is.

DefaultAppComponent implements AppComponent. In both, the presenters, caches and providers are wrapped in paired marker comments labelled P2 to P8. The blocks run in the order P7, P3, P8, P5, P4, P2, P6, which suggests a split made for some past bookkeeping and not for meaning. Each block does hold a related area. P7 covers login and account, P3 covers stations and booking selection, P8 covers settings and help, P5 covers itinerary, tickets and seat map, P4 covers booking and payment, P2 covers home and journeys, and P6 covers the import flow. The labels say nothing of this, so they are noise. Reviewers also can't tell whether the markers matter to some tool.

The fix is to delete every opening and closing marker in both files and keep the blank line that already separates the blocks, so the grouping can still be seen. I don't reorder any declarations. A reorder might look tidier, but it would turn a pure comment cleanup into a diff that is hard to review. It would also change the order in which the `by lazy` properties are declared. That order shouldn't matter at runtime, because lazy properties start on first access, but the eager ones, such as `loginDelegateManager`, are set up in declaration order, so I leave the order alone. I also thought about swapping the numbers for real section titles like "// Login" or "// Booking". That is a judgement call best made separately, and the brief is only to remove the markers.

Edge cases: I check that each "part" marker has its matching "end part" marker, so I don't leave one half behind. I also make sure I don't touch the KDoc comments that sit inside the marked blocks, such as the ones on `sytaNoDetailsCache`, `dorraDexProvider` and the import-flow state, and the interface docs on `onFirstAttach` and `purchaseTracker`. Those describe real behaviour and must stay. After the edit I should search the whole project for "--- part P", because other files may carry the same markers. Any script or doc that keys on them would also need a look.

No behaviour changes, so there is nothing new to test. The real check is that the project still compiles and the current test suite passes unchanged. If a lint or build step somehow parsed these markers, the build would be where that shows up.